Many presenters, including the login screen, put their "reload when the screen comes back" work in the teardown callback. So screens never refresh when the user returns to them. On login, a cancelled fingerprint prompt also leaves its dialog showing. Returning to a screen should reload its state and close any cancelled fingerprint dialog.

Right now LoginPresenter overrides onDestroy to call refreshState and then, if fingerPrintPending is set, clear the flag and dismiss the fingerprint dialog. handleActivityResult sets up that pending state for request codes 88 and 131160 when fingerPrintDialog exists and the result is not RESULT_OK. onDestroy fires only as the presenter is torn down. That makes the refresh pointless, and the dismissal never happens while the user can see the screen. The fix is to move the body to onResume, which BasePresenter probably provides, since other presenters will call super.onResume().

I keep the deferral and do not dismiss directly in handleActivityResult. An activity result probably arrives before the host is resumed, and dismissing a dialog fragment at that point can fail. onResume runs on first display and on every return. refreshState will run each time, and the pending branch only acts once because the flag is cleared. The javadoc and switch comments that mention onDestroy need updating.

The other presenters share the same mistake and move the same way. Some of them call super.onResume() first.

A test should return a non-OK result for each code, resume, and check that the dialog is dismissed once and the flag is cleared. It should also check that RESULT_OK does not trigger a dismissal.